The generated Avro event record classes in the com.bralatro.mcc.avroevent package, EventSmsTestRecord among them, do not build. They import DatumReader, DatumWriter, MessageEncoder, MessageDecoder and SchemaStore from bare io and message packages that do not exist. They also try to construct MessageEncoder and MessageDecoder, which are Avro interfaces, with new. Their embedded schemas still declare the com.metricell.mcc.avroevent namespace, so schema names no longer match the Java package. These records need to compile, encode and decode through the standard Avro message API, and resolve to their own classes.

Right now EventSmsTestRecord gets DatumReader and DatumWriter from io, and MessageDecoder, MessageEncoder and SchemaStore from message. Nothing on the classpath answers to those names. Avro puts these types under org.apache.avro.io and org.apache.avro.message, and the file already imports AvroRuntimeException and SpecificData from org.apache.avro. The static encoder and decoder fields, and createDecoder, call new on MessageEncoder and MessageDecoder, which are interfaces and cannot be instantiated. So even with the imports fixed, the class would still not compile. The other records in the package, such as WifiHotspotRecord and EventDataSessionRecord, have the same two faults, so I'm fixing them all together.

There is a less visible problem too. SCHEMA$ names the record EventSmsTestRecord in the namespace com.metricell.mcc.avroevent, but the class is declared in com.bralatro.mcc.avroevent. SpecificData looks up the Java class from the schema's full name. With the names out of step, decoding probably cannot map the record, or its nested EventSmsTestTypeEnum, back to the specific classes. I'm changing the namespace in the schema string to com.bralatro.mcc.avroevent and leaving everything else in it alone. The field order, the null-first unions with null defaults, and the order of the status symbols all fix the binary layout, as the comments warn, so none of that moves.

For construction I'm using org.apache.avro.message.BinaryMessageEncoder and BinaryMessageDecoder, the concrete single-object codecs, which take the (SpecificData, Schema) and (SpecificData, Schema, SchemaStore) arguments already passed here. The declared field types and the return type of createDecoder stay as the MessageEncoder and MessageDecoder interfaces. I could import the Binary classes and declare the fields with them, as EventVideostreamtestRecord does, but that would change the public signatures of getDecoder and createDecoder for callers. Writing the concrete class names fully qualified at the construction sites keeps the interface imports as they are and limits the change to what is broken.

The static initialisation order has to stay as it is. SCHEMA$ and then specificData must still come before the encoder and decoder fields, or those fields would be built from null. A consequence I need to accept: changing the namespace changes the schema's full name, so its fingerprint changes as well. Any single-object payload written under the old name would no longer match SCHEMA$ in the shared decoder. It would need a SchemaStore supplied through createDecoder. Since this code has not compiled, such payloads probably do not exist, but that is worth checking before release. The enum class EventSmsTestTypeEnum, and any other nested types, probably declare their own SCHEMA$ with the old namespace, and those need a look as well.

Beyond this file, the sibling records need the same import, namespace and construction fixes, though EventVideostreamtestRecord already imports the Binary classes. Comments that said "MessageDecoder" generically, like the one in EventDataSessionRecord, now name org.apache.avro.message.BinaryMessageDecoder and read a little oddly, but they do no harm. I'll also search the rest of the project for leftover com.metricell references in .avsc files or tests, so the schemas and classes don't drift apart again.

A test should check that the class loads and that getClassSchema().getFullName() equals EventSmsTestRecord's Java class name. It should round-trip a record with every field set, including a non-null status, through the shared encoder and getDecoder, and check that the result is an EventSmsTestRecord whose status is the enum type, not a generic record. It should also round-trip a record with every field null, since each field has a null default. Finally, it should check that createDecoder with a SchemaStore decodes a message written with SCHEMA$.